The back-press result from the signature screen is a bare literal 99999 that is repeated in both the sender and the receiver. It is easy to mistype, and the meaning is unclear to anyone reading. The code should give it one shared name that both sides use, with behaviour unchanged.

SignatureActivity.onBackPressed calls setResultFinish(99999). OrderDetailActivity.onActivityResult checks resultCode == 99999 to decide that free is sent without deleting. The two sides agree only because the same magic number is typed in both places. If either one drifts, the back branch silently stops matching. The value is probably also used in other activities that feed this screen, and those still need a look. I'll introduce a single named result code, RESULT_BACK_PRESSED. It probably belongs on a shared base or constants class that both activities can reach, but where it lives still needs checking. Both uses and the comments will refer to the name, and its value stays 99999 so nothing observable changes.

While editing I'm also dropping the redundant trailing return in onCreateOptionsMenu. It has no effect. A test should confirm that a back press on the signature screen still reaches the RESULT_BACK_PRESSED branch in onActivityResult. It should also confirm that a RESULT_OK result still takes the normal path.